EndRealmFragment3 no longer builds against the shared base classes and helpers it uses. Several of those APIs have been renamed or have changed their types. The model returns alliances as an array instead of a list. The dialog result hook now has a different name. Footer icons are set up through a different helper. The ranking dialog exposes a different listener collection for dismissal. The fragment needs to be brought in line with those APIs so the end-of-realm screen compiles and keeps working as before: alliance list, footer icons, messages badge, and the alliance ranking dialog.

Right now the fragment reads model.getAlliances() into a List and passes it to adapter.setItems on every refresh. The entity now returns an EndRealmEntity.AllianceItem array, so the local variable has to become an array. Whether adapter.setItems accepts an array still needs a look. If it only takes a list, I either wrap the array or adjust the adapter. The footer icons, settingsFooterIcon with tag 4 and footerRightIcon with tag 0, are registered through addGlobalMenuItem. The base fragment now provides setPressEffect for that, so I switch to it and leave the tags and click listeners as they are.

The result callback is declared as onServiceResult(Object, Bundle) with @Override. The base contract now calls it onResult, which matches what BarbarianOfferDialog is also being changed to override. I rename it here and keep the body: detach the loader, handle messages, and open AllianceRankingDialog. Without the rename, @Override fails and the result would never be delivered. When the ranking dialog opens, the code adds a BarracksNavigator to fragment.listeners. BaseLoadingDialog now has dismissListeners, and the listener that fits this fragment is LoginDismissListener built with this. I use that instead, and I keep the ordering where controller.callback is set before createModelFragment.

I'm not changing behaviour beyond these renames. The blocking-message early return and the "playerDialog" tag stay the same. Other files are being aligned in the same way (TemplatesListFragment, GovernmentsFragment2, CountResultListener), so this is a mechanical API-alignment pass. A useful check is that a result delivered through onResult opens the ranking dialog and that dismissing it reaches the LoginDismissListener. Tapping the footer icons should still route tags 0 and 4 through onSideElementClicked. Refreshing with an empty alliance array should leave the adapter empty and not crash.